A record opened from the recycle bin still shows the sheet's row buttons, such as "Mark as paid", even though a deleted row has nothing to run them on. Those buttons should not appear for recycle-bin rows. Separately, the row-button tests only cover a fill-in button that edits the current record. A button that creates a new record, like a new project, is untested, and it needs coverage so it does not silently break.

When the record detail fragment loads, it calls refreshButtonInfo() regardless of mSheetRecordType. A row opened from the recycle bin (the test opens it with type 3) therefore fetches and shows the same buttons as a live row. The existing recycle-bin test already checks that the "Broken stools" content shows and that menu_more is hidden, but it never looks at the button bar. So I am guarding the refresh with mSheetRecordType != 3 and adding an assertion that "Mark as paid" is absent from the decor view. Checking the visible text is better than checking the bar's child count, because it doesn't depend on how the empty bar is laid out. The test only means something if the fake backend still offers that button for this row, which probably holds because rowButtons gets it for a live row, though I should confirm that.

For rowButtons, after the fill-in button saves, I click the bar's second child and follow it to the new activity. I wait for the "Project name" field, check that the toolbar title reads "New project", and type "Showroom". I request focus before the text and clear it after, since the control probably commits its value on focus loss. Then I click tv_create_worksheet_row and wait for the screen to finish. The custom confirm, sure and cancel texts for process buttons still need their own test.